The country picker's tap handler, and the controllers that fill the country and mall lists, use bare numbers like 0 and 1 to tag each row's view type. This silently ties them to the adapters' own numbering. Each row type should be referred to by a readable name that the matching adapter owns. Then producers and consumers cannot drift apart, and the code says which row it means.

In SelectEuroCountryFragment, the item click listener casts the tapped item to YMTAdapterDataItem. It reads getData() as a SelectEuropeStateDataItem only when getViewType() equals 0, and taps on any other row are ignored. SelectEuroCountryController builds that list and wraps each non-null country with the same literal 0. SelectMallController does the same thing with 0 for history rows and 1 for search matches. These numbers only mean something because the adapters probably map them to layouts. A reader can't see that link, and changing one side without the other would break the cast or the rendering without any warning.

I'll name each type as a constant on the adapter that renders it: SelectEuroCountryAdapter.VIEW_TYPE_SELECT_EUROCOUNTRY_INFO, SelectMallHistoryAdapter.VIEW_TYPE_HISTORY_MARKETS_VIEW, and SelectMallSearchMatchingAdapter.VIEW_TYPE_SELECT_MALL_SEARCH_MATCHING_VIEW. Putting them on the adapters, not in a shared constants class, keeps each value next to the getItemViewType logic that uses it. The values must stay 0, 0 and 1 so behaviour doesn't change. I still need to check the adapters' own switch statements and change them to use the constants too. A test should check that tapping a country row still reads its CountryId, and that rows of any other type are still ignored.